Nothing verifies that an app-open ad is asked for again when the user leaves the launcher and comes back while no app-open ad is ready, for example after the first load failed. If that retry stops happening, users returning to the app never see an app-open ad and nothing flags the regression. I want this behaviour pinned down by a test: one fresh request per return to the foreground when none is loaded.

The scenario I want to pin is a config with a single AdMob app_open unit on the "open" place. The ad_interval pref is 0, so no interval stands in the way. The config comes in through ConfigLoadTask, and the Launcher activity starts. Under Robolectric the AdMob load fails, so the bean's loadState ends up "fail". The return-to-foreground signal probably comes from the process lifecycle, which is started through androidx startup's InitializationProvider. The real system starts manifest providers together with the process, but Robolectric does not. So I have to set that provider up myself with the manifest authority "launcher.launcher.note.androidx-startup", or the foreground callback would never fire. That would make the test pass or fail for the wrong reason. Which production path actually issues the retry on resume still needs a look before I rely on it.

For the measurement I use the daily_req_ad_no_filled pref counter through AdConfig.getPrefCounter. It is the visible record of a request that came back unfilled, and it avoids reaching into AdMob internals. I read the counter after the first failed load, so the number of requests made at startup does not matter. Then I drive the controller through pause and stop, idle briefly, and bring it back with start and resume. After idling again, the counter should have gone up by exactly one. An exact +1 catches both a missing retry and duplicate requests fired from both the activity and the process callbacks. Asserting "fail" first confirms that no ad is ready, which is the precondition.